The search remote data source contract does not match its implementation: it promises ResultOf-wrapped music types, while the class calling the search endpoints implements a different interface with mismatched signatures. The contract should return the decoded search responses directly, so the repository can depend on it.

Right now MusicRemoteDataSource2 declares getMusicPage, getMusicLyrics and getMusicLikes as returning ResultOf of DiffTrackResponse, TrackLyricKey and MusicLikeResponse. RemoteDataSourceImpl actually calls getSearchGenreDetail, getSearchSuggest and getSearchGenres, and it claims to implement MusicRemoteDataSource, whose methods do not line up with these. The impl decodes through parseResponseOrThrow, which throws on failure. A ResultOf wrapper would therefore duplicate error handling that never produces a failure value. So I make the interface return DetailGenreOfSearchRemoteResponse, List<SearchRemoteResponse> and List<GenreOfSearchRemoteResponse>, and I point the impl at MusicRemoteDataSource2. I also rewrite the KDoc to say these are search calls.

The method names stay as they are, because callers use them. The parameter names in the impl differ from the interface (remoteId/pageId vs genreId/page). Kotlin accepts that with a warning, but named-argument callers need a look. The impl also passes the page number as itemCount, which is unclear and worth checking. A test should stub MusicApi and pin down that each method returns the decoded list or detail. It should also check that an error response throws rather than returning a value.